The date filter's helper methods are named getFatherList and getChildList, which says nothing about what they return. They give the months for a chosen year and the days for a chosen month. The names should say this, so the year/month/day wheels are easier to read and maintain.

TimePickerViewHelper has two methods for a tiered picker. getFatherList(yearPosition) returns the months for a position in createYear(), and falls back to createCurrentMonth() when the position is zero or less. getChildList(yearPosition, monthPosition) returns the days of that month. It clamps a negative month position to 0 and treats a position past the end of the month list as December. The javadoc already explains this in calendar terms, so the generic parent/child names are the only thing hiding the meaning. I'm renaming them to getMonthList and getDayList, keeping the same signatures and behaviour. I'm also updating the cross-reference in the getDayList javadoc.

This is a pure rename, so every caller has to follow. FilterDrawerPopupView is the obvious one, and I'm renaming its year/month/day wheel fields in the same spirit. I'll still search the whole project for any other uses of the old names. An existing test of the helper should pass unchanged apart from the names. It should still pin down the fallback when yearPosition is zero or less, the clamping of monthPosition, and the December case for a stale month position.